The hourly prediction update runs right away as soon as it is scheduled, not an hour later. Scheduling should only set up the recurring hourly refresh. The first scheduled run should come one hour after scheduling, so that scheduling does not trigger an extra immediate recomputation.

Right now scheduleIfNeeded builds a PeriodicWorkRequest for LaunchedAppsLogger.UpdatePredictionWorker with a one-hour period and the "scheduled" input flag. It enqueues it as unique periodic work under "pred_scheduled_update". With no initial delay, WorkManager treats the first period as eligible right away. So the worker can run the moment we schedule. That is probably redundant with whatever triggered the scheduling, and the comment promises hourly runs anyway. The simplest fix is setInitialDelay(1, TimeUnit.HOURS) on the builder, matching the period. I'll also update the doc comment to say the runs start an hour from now.

I'm not adding a separate OneTimeWorkRequest or custom timing logic, because the builder already supports the delay. The existing-work policy passed to enqueueUniquePeriodicWork is a separate setting, and the delay doesn't touch it. If the worker reschedules itself, it probably comes back through this method, so the delay applies there too.

For the test, I'd drive the worker directly with TestListenableWorkerBuilder. It should check that the result is success, that recent launches produce the prediction set while old entries drop out, and that exactly one ENQUEUED item exists under "pred_scheduled_update" afterwards.